The order-info screen has no test for what happens when the Allinpay payment SDK returns without a successful payment. When a user starts payment on an unpaid order and the SDK comes back unpaid, the screen should show a "支付失败！" alert and the order should stay unpaid on the server. Without a test, a regression could wrongly mark an unpaid order as paid.

OrderInfoTest already builds OrderInfo screens for orders in different states against a test shop server, and reads order state back through serverOrder. What is missing is a path through pay1, the Allinpay route. From the flow I plan to test, pay1 probably starts the SDK's APPayActivity for a result using the amount in the R.id.total TextView. So the test sets that field to "￥36.00" first. Then it takes the intent that was started for a result and calls next(a), which probably lets the screen's pending background work finish.

Rather than forging a result code and intent by hand, I want to run the real APPayActivity in Robolectric with the captured intent and feed its actual result code and result intent back through receiveResult. That checks the real contract between the SDK and onActivityResult, not my guess at it. It also means I need imports for TextView, APPayActivity and ShadowAlertDialog. The test should check two things. First, the latest alert dialog's message is exactly "支付失败！". Second, the server still reports OderStatus as "0" for the UNPAID order, so a failed SDK answer never moves the order forward.